The local variables in MessageClickListener.onClick have names that mislead or say nothing. One is named after a method it doesn't call, and the others are just type-derived labels. Rename them so the click-to-aspect handoff reads clearly for whoever maintains it next. Behavior must stay exactly the same.

Right now onClick builds a JoinPoint with Factory.makeJP and gets the aspect from AllClickSingleAspect.aspectOf(). It packs this, the view and the join point into a three-element array, wraps that array in a MessageClickClosure and hands it to aroundSingleClick. The names get in the way. The join point is called linkClosureAndJoinPoint, which is also the name of the closure method invoked a few lines later, so at a glance you might think the variable is the method's result. The names aspectOf and objectArr only echo a method or a type. I'll rename these three to joinPoint, aspect and state.

This is a pure rename, so I'm leaving the array layout, the 69648 argument and the catch-and-rethrow path alone. The existing comments still read correctly. The locals are scoped to onClick, so nothing else needs to change. A test only needs to confirm that clicks still reach the aspect and that onClickBody runs when the aspect proceeds.